The preference helper stores two separate lists of video ids: favourites and likes. Their accessors are called getDataArrayList and getDataArrayList2, which says nothing about which is which. Callers keep needing a class comment to tell them apart, and mixing them up would break the favourite heart or the like count without any warning. The accessors should be named for what they hold, with stored data and behaviour unchanged.

DataPreferences already keys its two lists as FAVOURITE_LIST and LIKE_LIST. Its public methods, though, are getDataArrayList/storeDataArrayList for favourites and getDataArrayList2/storeDataArrayList2 for likes. Only the class comment connects the two. In FavouriteVideoAdapter, the bind step reads the favourite list, and the liked and unLiked callbacks do a read-modify-write on it, all through the unnumbered pair. VideoAdapter and the favourite button in VideoActivity do the same. VideoActivity's like button uses the numbered pair. I'm renaming the methods to getFavouriteList/storeFavouriteList and getLikeList/storeLikeList. I'm leaving the preference keys alone so that data users have already stored is still read. I'm not adding aliases next to the old names, because keeping both sets would preserve the ambiguity. This is purely a rename. The add-without-check, remove-first-match, and only-ever-set-liked behaviour in the adapter loops is not touched.

Every caller has to move over together: this adapter, VideoAdapter, VideoActivity, and the tests in MainActivityTest that seed and assert the favourite list. Probably others too, so I'll search the project for any remaining old names. The class comment can lose its method references. The existing tests should pin this down. Seeding favourites through storeFavouriteList should still drive the Favourite screen, and tapping a heart off should leave getFavouriteList holding just the remaining id.